LifecycleDispatcher walks its frame listeners in initialize, setSize and release with no coordination against other threads. If listeners are registered or removed at the same moment, the loop can fail or miss listeners. These broadcasts should stay consistent under concurrent registration.

Right now initialize, setSize and release each run a plain for-each over frameListeners and call every TrackerEngine in turn. These methods reach only the frame listeners, never the lifecycle listeners. If another thread changes that collection while one of these loops runs, an unsynchronized iteration can throw ConcurrentModificationException or see a half-updated list. The fix is to hold the frameListeners monitor for the length of each loop. This assumes the collection is a synchronized wrapper, or that adds and removes also lock on it. I still need to check how frameListeners is created and how registration and the per-frame dispatch guard it. If they don't lock on the same object, the loop lock does nothing.

Another approach would be a copy-on-write list or a snapshot taken before the loop. But locking on the list itself fits if the list is already a synchronized collection, and it needs no change to how the field is built. One cost is that listener callbacks now run while the lock is held. A listener that registers or unregisters from inside initialize or release would still modify the list mid-iteration, since Java monitors are reentrant, and a slow release blocks registration on other threads. A test should pin down that registering listeners from another thread while release or setSize loops does not throw.